When the server refuses to start a test, the start filter in the question screen has no way to log that failure to the crash log or to stop the screen with an initiation error. A failed start, whether evidence-related or general, should be recorded and shown.

The start filter (ResultMapper mode 8) is Java code. It needs two things from QuestionViewModel: somewhere to report why a start failed, and a way to push that failure onto the screen's error stream. Today the view model keeps crashLog and errorSubject private. It only emits errors from its own handlers, such as the one that sends TestError.Generic. So the filter cannot reach either one, and I don't want to widen those fields wholesale. Instead I'll expose two small wrappers as @JvmField values so the Java side can read them directly. StartErrors prefixes the message with the simple class name of the reporting source before calling trackError. StartEvents turns any failure into TestError.Initiation.

A sealed Event lets the filter say whether the failure came from the requested evidence or was general. For now both kinds map to the same Initiation error, so the screen reacts identically either way. ResultMapper mode 8 probably needs a look to make sure it calls these members with the right arguments. A test should check two things. First, emitting either event puts exactly TestError.Initiation on the error subject. Second, report passes "SimpleName: message" to the tracker.